The generated view-binding classes name the three-argument inflate's boolean parameter `z`. That says nothing to callers or readers, and the doc comments that describe it read as cryptic. The parameter should have a name that says it controls attaching the inflated view to its parent.

Today ItemWifiBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.item_wifi with attachToRoot false. Here viewGroup only supplies layout params. The method then calls viewGroup.addView itself only when z is true, which means z true needs a non-null viewGroup. The name `z` is unclear, and the Javadoc has to say "when z is true", which forces the reader to map a letter to a meaning. I am renaming the parameter to attachToParent. Android's own inflater uses attachToRoot, but I avoid that name so the method flag is not confused with the inflater argument, which is always false here. The doc comment is updated to match. Behaviour stays the same: the inflate call, the conditional addView and bind are untouched.

The same rename goes into the sibling bindings, such as ItemUserBinding, FragmentEventsBinding and ItemDateBinding, including their comments. Other binding classes probably need it too. Because Java callers pass the argument by position, the rename does not affect them. A test only needs to pin down that inflating with true adds the view to the parent and inflating with false does not.